The AED signing worker does not use the project's existing use cases for sending the signature and storing receipt #2. It runs its own copies of that logic, and those copies already differ from `SendAedUseCase` and `ExciseReceiptUseCase`: they read the signature from storage and copy the receipt from the register. As a result the same operation behaves differently depending on who starts it. The worker should send and keep the receipt through `SendAedUseCase` and `ExciseReceiptUseCase`, and keep its own approval check of receipt #2. A refusal should still reach the worker with the register's reasons.

Today this file holds two use cases the signing worker calls directly. `TransitAedContentUseCase` loads the document and its signed XML, Base64-decodes `signedXmlBase64` and posts it through `submitAed` as the `signedP7SFile` part. If the final poll status is not `Completed`, it throws `RejectionException` with the error list joined by newlines. `CreateAedSecondReceiptUseCase` fetches the remote details and picks receipt #2 for the signing party. It builds an `ExciseDocumentReceipt` from it and writes it into `receipt2`, `recipientReceipt2` or `custodianReceipt2`, and it fails if that slot is already filled. Both duplicate what `SendAedUseCase` and `ExciseReceiptUseCase` exist for. The file's own header comment says the worker avoids them only because they take other inputs (`AedRequest`, `ExciseData`) over a document model no file holds.

I want one path, so I remove the two copies rather than keeping them next to the real use cases. Their parameter classes `DocumentParams` and `ExciseReceiptParams` go too. The worker's parameter names can then resolve to the real inputs: `DocumentParams` becomes `AedRequest` and `ExciseReceiptParams` becomes `ExciseData`, both defined with the other missing pieces of the send path. `RejectionException` moves there as well, because the refusal is now raised inside the send step. I could have adapted `SendAedUseCase` to read the signature from `signedXmlDao` the way the old copy does. Instead I let it take the Base64 content it is given. That matches how its input is shaped, and the multipart form stays the same: same field name, file name and octet-stream type.

With the upload code gone, the `Base64`, okhttp and `ExciseDocumentReceipt` imports are no longer needed here. The header comment changes to say the worker sends and keeps the receipt through the first commit's use cases, and that only `validateAedSecondReceiptUseCase` is still local. `ValidateAedSecondReceiptUseCase`, `secondReceipt`, `ExciseDocumentParams` and `DocumentUploadInput` stay, since the validation check keeps its current form. `ExciseReceiptUseCase` needs its receipt built as an `ExciseDocumentReceipt` and its slots keyed by `SignParty`. That way it writes the same three fields the removed copy wrote.

There is a real behavioural shift on the receipt side. The old copy stored the register's receipt id, `createdAt` and `isApproved`. `ExciseReceiptUseCase` generates its own id and timestamp and takes approval from the `isValid` flag in its input. It also sets a status: an invalid receipt resets the document to `ExciseDocumentStatus.DRAFT`, which the old copy never did. I accept this because it is the existing use case's contract. The worker's call sites still need a look to confirm they pass the right party and validity.

The edge cases should keep their exception types. A missing document or missing details should still surface as `IllegalArgumentException`, with the same "doesn't have details" message. An occupied slot should still surface as `IllegalStateException`, with "Excise document already has receipt #2.", and in both cases nothing is saved. A refused upload should still be a `RejectionException`, so the worker's handling of refusals, which keeps the signature as a pending upload, keeps working. An empty error list should still give an empty message.

Tests should cover the send path in two cases. A completed poll returns normally. A non-completed one throws `RejectionException` carrying each register error on its own line, and the posted part is the decoded content under `signedP7SFile`. For the receipt path, the tests should check that each `SignParty` fills only its own slot, that an occupied slot throws without saving, and that missing details throw before any write. They should also check that an invalid receipt leaves the document at DRAFT.